The entity storage layer is being reworked, and ScreenActivity still calls the old component-table and entity-cache methods. It should work against the reworked layer with unchanged behaviour: the openedFromListMenu flag is still cleared once read, and screens are still handed over through the cache.

Right now ScreenActivity reads openedFromListMenu and then clears it from the stored component with `new ScreenComponentTable(null, 1, null).update(obj, OpenedFromListMenuRemover.instance)`. That way later opens of the same object don't inherit the flag. When it builds the Intent for a new screen, it stores the screen with `EntityCache.instance.put(generatedId, screen)`, keyed by `screen.hashCode()`. Elsewhere the entity API is changing: `generatedId` becomes a property, children go through a `children` collection, and there is an entity database with locks. This class's two calls need to move to the matching `edit` and `putEntity` methods.

I'm renaming the call sites directly rather than keeping old-name wrappers, so the reworked API has only one entry point. The arguments and the hashCode key stay as they are. I still need to check that the code reading `EXTRA_SCREEN_COMPONENT_OBJECT_GENERATED_ID` fetches from the cache through the reworked getter. A test should check two things: a second open of the same object no longer sees the flag, and the id in the Intent resolves to the cached screen.